The retail deal list screen no longer builds against the current shared filter list widget and fragment APIs, which blocks building the app and running it under the Robolectric host tests. Its references to the filter widget's inner recycler view and to the fragment's root view no longer resolve or type-check. The screen should compile again and behave exactly as before: the filter list keeps its bottom padding with clipping off, the sort panel opens a sheet only for deals, the category panel opens its picker, and the category indicator shows only when a real category code is chosen.

Today DealListFragment reaches its widgets through `view.findViewById(...)` and reaches the filter widget's inner recycler through `mrv`. The filter widget now exposes that recycler as `mRV`, so `mrv` does not resolve. `view` here is the fragment's nullable root view, not a non-null parameter, and at least in the category selection callback that sets `mIndicator` it is clearly the nullable one. So calling `findViewById` on it directly does not type-check. The sibling screens are being brought in line with their dependencies the same way. The member holder now calls `isSubscribe()`. The B4P list reads `categoryList`, `list` and `presenter` as properties and sets `disclaimer` as one.

I'm switching every lookup to `requireView()` rather than scattering `view?.` safe calls. A silent no-op would hide a real lifecycle bug: padding that never gets applied, or a click listener that never gets attached. `requireView()` fails loudly with an IllegalStateException if the view is gone. The one spot where that matters is the category callback. If a selection ever arrives after the view is destroyed, it throws instead of quietly skipping the indicator update. I'll keep the mapping as it is and accept that risk. The `mRV?` safe call stays, because the recycler inside the widget can still be null. Repeating `findViewById` for the padding arguments is wasteful but harmless, and I'm leaving the structure as it is so the behaviour stays identical.

Other subclasses of RetailListFragment, and anything else that reads `mrv`, probably need the same rename, and that still needs a check. For tests, the new Robolectric host can launch the deal list and check a few things. The filter recycler should have bottom padding and `clipToPadding` set to false. Tapping the category panel should open the picker. After choosing a category with a code the indicator should be visible, and after choosing one with a blank code it should be gone. Tapping the sort panel should open a sheet only when the type is DEAL.